The cruise destination-recommendation service has fallen out of step with the APIs it depends on, so it no longer builds or behaves correctly. The cruise base services now answer page API requests in a new way. The accident/parking recommendation service, the location API, overlay item text, POI id types and the account URL entry point have also changed. The service needs to be brought back in line. Parking requests and POI focus requests must still be answered. Recommended POIs and route lines must still be filtered and drawn correctly, and tapping through to a URL must still work.

Today the service overrides handleApiRequest to serve the parking-info and unfocus requests and passes anything else to super. It registers and unregisters its parking callback with AccidentRecommendService through registerCallback and unregisterCallback. It reads the current position from LocationApi.get().location. It collects group POI ids into an Int list, labels the route point overlay with setNames(arrayOf(name)), and hands the map URI bundle to AccountManager.handleUrl. Each of these leans on a signature that has moved underneath it.

The cruise base service now has an open handleApi(ApiRequest). It registers that with the page context under getFuncName() in attachChildren and unregisters it in detachChildren. So an override named handleApiRequest would probably never be reached through the API center. I rename the override and the super call to handleApi instead of wiring a separate registration here. The base class owns that lifecycle, and doubling it would risk a duplicate handler. The parent CruiseBaseLogicService probably derives from CruiseService, but I still need to confirm that the override chain resolves.

The remaining edits follow the new dependency surfaces. The callbacks move to addDestRecCallback and removeDestRecCallback, and the pairing in attach and detach stays symmetric. The location is read through getLocationData(), and the existing null check still guards it. The group POI ids are now Long, so allIds has to be a Long list. That is only a type fix: adding Long ids to an Int list would not compile in Kotlin, so no extra POI or line could be silently dropped by it. The route point label goes through setTexts with the name directly, keeping the null guard. URL handling goes through AccountManager.sendCommand(15, bundle). I need to verify that 15 is the command the account side maps to URL handling and that the bundle key "url" is still what it reads.

A test should send the parking request and the unfocus request through the page API center after attach and confirm they reach this service. It should check that other request types fall through to the parent, and that nothing answers after detach. Another case should feed grouped POIs with Long ids plus extra items, some with matching ids and some without, and assert that only the matching extras are drawn. One more should check that the registered park callback is the one removed on detach.